The sensor-event JSON serializer is hard to read and maintain because it refers to its helpers through short, unclear names such as R6.A_2, R6.n_2, fa.d_2, nb.j_2, nb.r_2.g and nb.d_2.c.a. Nobody can tell at a glance which Gson tree writer or which kotlinx.serialization reader, decoder or buffer pool is being used. These references should name the real library types and functions, so the code says what it does. The JSON output, the decoding of the sensor log file, and the return of the read buffer to its pool must all behave exactly as they do now.

Today serialize() builds a JsonObject and casts context.Y to an unclearly named adapter type. It uses that adapter's converter to write src.tripEvent into an unclearly named tree writer, so the serializer registered for TripEvent applies, and stores the result under "event". Later it wraps the log file in a buffered stream and a stream reader, casts the reader's inner reader to a charset reader, and decodes a SensorLog with kotlinx Json. A finally block hands that charset reader's byte buffer back to a pool. The logic is sound. The names hide it.

I will swap each opaque reference for the library type it refers to: TreeTypeAdapter<*> and its gson, JsonTreeWriter with toJson and get(), JavaStreamSerialReader, CharsetReader with its byteBuffer, decodeByReader, and ByteArrayPool8k.release. No new abstraction goes in. Both sets of classes live in internal packages of Gson and kotlinx.serialization. Naming them openly makes that dependency visible, which is better than hiding it. Rewriting the decode through the public Json API would also change how buffers are handled, so it does not belong in this change. The context.Y field keeps its unclear name for now. Nearby code in other files, such as the descriptor set, BitMask and ObjectDescriptor, gets the same treatment.

The cast on context.Y still has to hold, and so does the cast of reader.reader to CharsetReader. The buffer must still be released even when decoding throws. A test should check that the "event" field matches what the registered TripEvent serializer produces. It should also check that a sample sensor log file decodes into the same SensorLog as before, and that a failing decode still releases the buffer.